When a batch of history candles is merged into the cache and a candle's start equals an existing candle's start, a second copy is inserted. Arriving data should update the cached candle in place, so the cache never holds duplicates for the same start time.

HistoryCandlesCache merges a batch into candlesList. It calls findIndex for the first start time, and afterwards only when candleTime is strictly greater than lastCandleTime, the previous candle's end from j(). It then always calls candlesList.add(index, candle). If a candle starts exactly where the previous one ended, which is probably the usual case for back-to-back candles, the position is not looked up again. Also, a candle already cached with the same start time gets a duplicate inserted next to it rather than replaced.

I change the comparison to >= so back-to-back candles get a fresh lookup. I also check the slot at index before inserting: if it is within bounds and its c() equals candleTime, I overwrite that element; otherwise I insert as before. I do this instead of removing and re-adding because it keeps the list's order and size stable. The bounds check covers an index at the list's end. I still need to confirm that findIndex returns the position of an equal start rather than the position after it. Tests should merge an overlapping batch twice and assert that no start time appears twice and that the newer values win. They should also cover contiguous candles whose start equals the prior end.